The preview login test stops once the user is logged in and the login screen finishes. It never checks what the shell shows next. I want the test to confirm that after login the shell opens on the guide's Welcome item details, including its venue "Harbour Quay". That way a broken landing page gets caught.

Right now PreviewLoginTest types the email and password, clicks providerAction, follows to ContainerActivity, waits for the login activity to finish, and asserts that GlobalsUtil.CURRENT_USER has the expected email. It discards the ContainerActivity that follow returns. That means nothing about the shell's content is checked. The user could land on an empty or wrong screen and the test would still pass.

I'll keep the returned activity as shell. I'll use the existing helpers in StartPathTestSupport to idle briefly, wait until visibleText(shell) contains "Harbour Quay", and then assert it with assertTrue, passing the full visible text as the message so a failure shows what was actually on screen. The text probably loads asynchronously, which is why I idle first and then poll rather than asserting right away. The explicit assert after the wait documents the expectation and gives a readable failure. I still need to check how waitUntil reports a timeout. The new imports are idleFor, visibleText and assertTrue.